On the Form 11 screen, picking Form 11 or Form 2 from the end menu and confirming does nothing visible. The download request goes out, but the reply is never acted on, so no PDF is saved or opened. Employees need to download their provident fund declaration and nomination forms from this screen, so each menu pick should save the matching PDF and let the employee open it.

In the activity's setup, the personal, employment and auth LiveData are observed with empty lambdas, so whatever the view model posts after a download is dropped. There is a response handler class that already knows how to handle downloads. Modes 0 to 3 take JSON, mode 4 saves Form11.pdf, mode 5 saves another file, and any higher mode takes the passbook branch. I can make each observer build that handler with its own mode (4, 5 and 6) and pass it the value. That keeps the file-saving and dialog logic in one place. Copying it into new lambdas would duplicate it.

One catch is that the handler casts download payloads straight to HttpResponse, but the download callbacks probably hand over the reply as a c_2. The handler therefore needs a conversion step. It should rebuild an HttpResponse from a c_2, mapping its headers into Volley Header objects, and pass a real HttpResponse through unchanged. A test should drive the screen through ESS and Form 11, open the end menu, and pick Form 11 then Form 2, confirming each time. It should check the text of each saved PDF and that the file opens. The drawer has to be animated with drawn frames so it really opens and closes between the two picks.